Classes that override getKoin to resolve dependencies go through a project-specific KoinHolder. It is reached by several different accessor names (koin, get, getKoin, globalKoin, defaultKoin, getScope), some returning a KoinScope type. Every component should instead resolve from Koin's standard global context, so all of them share one running Koin instance.

DepotManager overrides getKoin and returns KoinHolder.koin, and its doc comment says so. Many other KoinComponents also route through KoinHolder, but they do not all use the same accessor: a property in one place, functions such as koin(), get(), getKoin(), globalKoin(), defaultKoin() and getScope() in others. Some of them are declared against KoinScope and an unclearly named KoinComponent import. That inconsistency makes it hard to tell whether they all reach the same container. I'm replacing each override with GlobalContext.get(), which returns the Koin that startKoin registers. That is also what KoinComponent uses by default.

I'm keeping the explicit override rather than deleting it. That keeps each class's behaviour obvious, and the comments can be updated to name GlobalContext. Where a class declared the return as KoinScope, the type and imports become org.koin.core.Koin and org.koin.core.component.KoinComponent.

One edge case: GlobalContext.get() throws if Koin hasn't been started. Widgets and workers can run early, so their startup ordering still needs a look. Any remaining KoinHolder usages elsewhere need updating too. A test should check that a component started under startKoin resolves the same instance GlobalContext holds.